The message screen reaches player stats and the extra-stats check by casting the shared game reference to GameScreen3 and going through its level. This ties the screen to one concrete game type and breaks or misbehaves when another screen is active. Stats should come from one globally reachable place.

Right now MessageScreen's setup casts `game` to GameScreen3, reads `level.stats` to fill labels 5, 6 and 7, and asks `level.hasExtraStats()` to decide whether to read child 4 and adjust the menu entries. The cast is the weak point. The screen only works when `game` really is a GameScreen3 with a live level, so the message screen depends on which screen launched it. I want the stats and the extra-stats flag read from the Engine singleton, `Engine.getInstance().stats` and `Engine.getInstance().hasExtraStats()`. That assumes the engine already holds the same state the level did, which I still need to confirm.

MenuScreen3 has the same pattern with `refreshSize()`, so I'm changing it at the same time to keep the two consistent. I'll also look for any other `((GameScreen3) game).level` uses. A test should open MessageScreen with a non-GameScreen3 `game` and check that the labels show the engine's stats. It should also check that the extra-stats branch follows the engine's flag both when it is true and when it is false.